The contact picker bottom sheet no longer builds. It still refers to an older picker page class and to older names for the contacts page's scroll callbacks and search entry point. It also looks up the sheet container id through the Giphy SDK's resource class, not through the Material Components library that defines that id. The sheet should work again against the current fragment APIs. Each tab should open, scrolling the contacts list should still expand and collapse the sheet, and typing in the search box should filter whichever tab is showing, including the accounts/cards page.

The sheet builds its list of pages depending on `selectedContact`, `filterType` and `showMyself`. Several of those pages are the picker fragment for accounts, Sheba and cards, each made through a `newInstance(Bundle)` call with a `FILTER_TYPE` int or a `SHOW_MYSELF_TAB` flag. Every one of those calls, plus the `is` checks in the callback wiring and the search dispatch, names `SelectedListFragment`. The fragment that actually exists is `SelectedContactsFragment`. It needs a `newInstance(Bundle?)` companion factory that stores the bundle as its arguments, and a `searchItems(String)` method. I am giving it both, so the sheet can point at the real class and keep its call shape unchanged.

`ContactsListFragment` has also moved on. The sheet assigns `onExpand` and `onCollapse` and calls `searchContacts`. The fragment's callbacks are now named for the scroll event that fires them, `onScrolledDown` and `onScrolledToTop`, and its search entry point is `onQueryChanged`. I am rewiring to those names. The mapping keeps the behaviour: scrolling down expands the sheet, and reaching the top collapses it.

The container lookup goes through `com.giphy.sdk.ui.R.id.design_bottom_sheet`. The id belongs to Material Components, and reaching it through Giphy's R class only works because that SDK pulls Material in and its merged R happens to re-export the id. That ties a core screen to an unrelated dependency. Referencing `com.google.android.material.R.id.design_bottom_sheet` is the honest source, and it keeps working whatever happens to the Giphy dependency. The same lookup appears in the contacts callbacks, the two lambdas in the picker branch, and the search-view click handler, so all of them switch together. I could fold the repeated `BottomSheetBehavior.from(...)` blocks into one helper, but that is a refactor beyond getting the sheet building again, so I am leaving the structure as it is.

On edge cases, the existing comment says these callbacks only work while the dialog is showing. They cast `getDialog()` to `BottomSheetDialog` and cast the found view to `FrameLayout`, so a callback firing after dismissal would still fail. Swapping the resource class does not change that. For search, text goes only to `currentFragment`. A contacts page gets it through `onQueryChanged`, a picker page through `searchItems`, and any other page type falls through the `when` and ignores it. The new `searchItems` filters `selectedModels` on whether the name or account number contains the text. Since every string contains the empty string, clearing the box restores the full list. The match is case-sensitive, which is fine for numbers but worth knowing for names.

Other files move in the same pass. Inside `SelectedContactsFragment`, the adapter type becomes `SelectedModelAdapter`, which is fed through its `models` property. The animation fields become plain `android.view.animation.Animation`, and the scope uses `Dispatchers.Main`. The account source becomes the `accountNumberAndCardsAccountNumberNoLongTermNotJoint` property. Separately, the dialog test utility now opens `SmartTransactionStepOneDialog` through its new `newInstance`. Any remaining caller of `SelectedListFragment` or of the old contacts-page callback names elsewhere in the project still needs a search.

A test should open the sheet in each `selectedContact`/`showMyself` combination and check that the page count and page types match. It should scroll the contacts list and assert that the behaviour state becomes `STATE_EXPANDED`, then `STATE_COLLAPSED` at the top. It should also type into the search view on a picker tab and check that only rows whose name or account number contain the text remain. Clearing the text should bring every row back, and tapping the search view should expand the sheet.